When the app fetches a trip's logs without a count from the data feed, the filtered logs never reach the screen that asked for them, so the caller's state stays empty. The trip's usable logs should be delivered to the caller as a success state.

Today `FetchVehicleLogsWithoutCountCallback` gets only the vehicle and device. It parses the response and builds `filteredDataFeedVehicleLiveLogs`, dropping logs without a fix or below the speed cutoff. Then the list goes nowhere. In `MainRepository`, the trip-log fetch has a `dataState` in hand but enqueues `VehicleLogsCallback(vehicle, device)`. That callback probably also has no way to report back, so observers of that LiveData never get a value. I will pass the caller's `MutableLiveData<DataState<ArrayList<DataFeedVehicleLiveLog>>>` into the constructor. Once filtering finishes, the callback posts `DataState.Success` with the list. `MainRepository` then enqueues this callback with `dataState`. I use `postValue` rather than `setValue` because I don't want to depend on which thread Retrofit calls back on.

A Robolectric test should feed a small body with three logs: one good, one at latitude and longitude 0, and one too slow. It calls `onResponse` directly, idles the main looper, and asserts that only the good log's `wheelRpm` comes back in the Success. That pins both the filtering and the delivery.